The logging in this SDK is reached through two different static handles on Logger. QidianAnalysis uses Logger.log, while the upload, network, whitelist and cache classes use Logger.printer. Anyone reading or changing the code has to know that both exist and which one a file uses, and it is unclear whether they behave the same. Please make every call site go through one shared logger handle, so there is a single way to log across the SDK. Messages, log levels and behaviour must stay exactly as they are now.

Right now, logging is split across two static fields on Logger. In QidianAnalysis every call goes through Logger.log, and those calls use the form with a trailing Object[]. Examples are v("startTrace:", new Object[0]) and e(t, "found class crash", new Object[0]). The other classes use Logger.printer, typed as Logger.LogPrinter in BurryViewManager and NetworkChangeReceiver. Their calls are shorter: v(String), d(String), and two-string forms such as e("奇点数据push", "失败文件push异常"). That covers UploadScheduler, FailedDataCache, WhiteListResponseCallback, TempPathManager and the receiver. Two names for what is probably one logger make it unclear whether they differ, and new code could pick either one.

I'll give Logger one static field, instance, of type LogPrinter, and point every call site at it. I'm not keeping one of the old names as an alias for the other. That would leave two spellings in use, which is the problem I'm fixing. I'm also not replacing the field access with a getter everywhere. All existing callers already read a static field, so a field rename is the smallest edit. It also keeps the local-variable pattern in BurryViewManager and NetworkChangeReceiver working, where they assign Logger.instance to a LogPrinter variable.

The main risk is the method signatures. QidianAnalysis calls v/d/e with an explicit Object[] and sometimes a leading Throwable. The other classes call v with one string, or e and v with two strings. Once both go through a single LogPrinter, that type has to accept all of these forms. This probably means varargs or overloads on LogPrinter, and I need to check that against the Logger class itself. If log and printer were different types or had different level filtering, I need to decide which behaviour the merged instance keeps, so that no message disappears or changes level. For example, "startTrace:" stays at verbose, "QiDianMain startTrace success!" at debug, and the failure at error. The message text stays identical everywhere, including the escaped click-count message in the upload-threshold path.

The other places to update are any remaining uses of log or printer in files I haven't touched yet. Removing or renaming the old fields makes the compiler list them, and I'll fix each one. To test this, I'd pin down that Logger.instance is non-null once the class is loaded, and that calls in both argument styles reach the same printer at the expected level. Useful examples are a plain v(String) and an e(Throwable, String, Object[]). A quick check that startTrace still logs its entry and success lines would confirm the QidianAnalysis path.